`finishEarlierWork` runs its own wait loop for earlier tests' network calls to settle. When that wait runs out, or the thread is interrupted, it just moves on, so leftover requests can leak into the next test with no sign of why. The wait should behave like the file's other waits and report clearly what it was waiting for.

Right now `finishEarlierWork` takes the OkHttp dispatcher and loops. Each pass it idles the main looper, counts running plus queued calls, resets `quietSince` when any exist, and sleeps 20 ms. It stops after 100 ms with no calls, or at a 20-second deadline. If the deadline hits, it falls through to draining started activities as though all was well. An interrupt makes it return early and skip that draining too. This duplicates the polling that `waitUntil` probably already does, and it quietly hides a timeout.

I'll turn the quiet-period check into a `waitUntil` condition with the description "earlier tests' requests to end" and the same 20_000 limit. The lambda can't reassign a local, so `quietSince` becomes a one-element array. The condition still resets on any running or queued call and passes once 100 ms go by with none. The loop used to idle the main looper itself. I need to check that `waitUntil` does this between polls, and find out how it handles timeouts and interrupts. A test should hold a call open past the limit and expect a failure that names the description, rather than a silent pass.